The test helper class for the photography client leaves some cleanup and setup to each test. Every test that opens the main window has to remember to dispose it before shutting down. Several database tests carry their own copy of the code that stores a bare image in a directory. The images tab test also keeps a private mechanism for clicking on the event thread while a modal dialog is answered. I want the helper to own these: shutting down should also close the main window it opened, storing a test image should be one shared call, and the click-and-answer mechanism should be usable from any test.

Today the test program helper starts the client, opens the main window via openMainFrame(), and shuts down the database, lock file and log in shutdown(). It does not remember the frame it returned. Each test class therefore keeps its own reference and disposes it in its tearDown. EventFrameTest disposes it together with the event frame, and SaleSearchDBModuleTest disposes it separately before shutdown(). If a test forgets, the frame lingers. The order of disposal against the database shutdown is also left to each caller.

I'll keep the frame in a static field when openMainFrame() returns it. shutdown() will then dispose it on the event thread and clear the field before it touches the database. The null check matters because many tests start the program without ever opening the main window, and shutdown() must still work for them. Clearing the field keeps a later start-and-shutdown in the same JVM from disposing a stale frame. The frame is still returned, so callers that need it keep their access. The javadoc of openMainFrame() should now say that shutdown() disposes the window. EventFrameTest still has to dispose the event frame itself, because that frame is not tracked here.

The image setup is duplicated nearly word for word. StatisticDBModuleTest and ImageSearchDBModuleTest each have a private image(images, directory, filename) helper, and EventFrameTest and SaleSearchDBModuleTest inline the same lines: a new ImageData, the filename set, keywords set to null, then createImage on the directory's number. I'll add one static method that takes the directory and filename. It looks up the IMAGES module from Client.getInstance() itself, so callers no longer pass the module in. This does assume the program is already started, which holds for every caller I'm converting. The private copies in those tests go away.

The third piece is the asynchronous click. ImagesTabTest has a private Click class. It posts the action with invokeLater, records any throwable, and counts down a latch. The test can then answer a modal dialog while the click is still running, and afterwards await the result and rethrow what happened. onEventThread(action, nOption) in the helper duplicates the same latch-and-error logic inline. I'll move Click into the helper as a public static nested class and build onEventThread on it. onEventThread keeps its polling loop with its 60-second deadline and its dialog-answering invokeLater, and it now waits on click.done instead of its own latch. After the loop it calls click.await(), which rethrows an Exception as is and wraps any other Throwable in IllegalStateException, just as before. Click.await() itself asserts completion within 60 seconds using JUnit's assertTrue, so the helper needs that static import. ImagesTabTest then imports the shared Click and drops its CountDownLatch and TimeUnit imports.

One subtle point: in onEventThread the loop already guarantees the latch has reached zero before await() is called. The assertion inside await() therefore only matters for direct users of Click, like ImagesTabTest. Behaviour for existing onEventThread callers should not change.

For verification, the converted tests (event frame, sale search, statistic and image search) should still pass unchanged in their assertions. Running the images tab tests exercises the shared Click. A test class that never opens the main window should still shut down cleanly.